The test class for the remote Toolbox kRPC connection checks only one thing: that a single agent service answers a call once the handshake passes. Nothing covers the real flow of working with a remote dev environment over that connection. That flow is: list the tools the agent offers, install one, see it appear among the installed tools, and find its settings. The end-to-end test wanted drives that whole path through a fake agent over the pipe transport. It should catch breakage in the remote tool state and settings managers before users do.

The existing test in RemoteToolboxRpcTest builds everything inline. It makes two pairs of PipedInputStream/PipedOutputStream, starts a RemoteToolboxServerImpl with one ToolboxRPCFactory for NetworkDataService, creates a RemoteToolboxClientImpl on the other ends, connects, and calls getText. That is enough to prove the handshake and the transport. It says nothing about the services a remote environment actually relies on.

The second test needs the same pipe setup with a different set of factories. So I'll pull the wiring into a private suspend helper, connect(factories, scope). It builds the streams, the stats and settings flows and the fake DialogManager. It launches agent.serve in the given scope and returns the ToolboxKrpcClient after asserting RpcConnectionResult.Success. The scope stays a parameter so each test creates and cancels its own SupervisorJob scope in a finally block, the same way as now. I could have made the scope a class field, but a fresh scope per test is simpler to reason about. The first test then becomes a call to connect plus the getText assertion, with the same 30-second withTimeout.

For the agent side I'll use the LocalAgent test server from the servers package. It takes AgentData with an install root, a list of OfferedTool and a list of InstalledTool, and exposes `factories` that I can pass straight to connect. I offer two tools. IDEA-U has a description and is already installed under the channel "idea". PyCharm-P has no description and uses a distinct build number. On the program side I build a RemoteToolStateManager from rpc.withService() proxies, a RemoteDataManagerImpl, a faked ToolCounterpartManager, an English I18n flow, a no-op CoroutineExceptionHandler and the scope. I also build RemoteToolSettingsManager.safe for an ssh DevEnvironmentId. The counterpart fake needs "getModel" to return an empty channel map and "install" to return (true to ChannelId("client")). Otherwise install would hit an unstubbed call. Most of the remaining collaborators can be bare fake() instances. I still need to check that none of them are touched on this path.

The assertions should pin down three things. First, the available tools list carries names and descriptions through the RPC layer. The missing PyCharm description should come out as an empty string, not null, so the expected list is IntelliJ IDEA with "For Kotlin." and PyCharm with "". Second, after tools.install for PyCharm-P, getOrderedTools(null) eventually emits two entries. The new one is last and carries the right ToolId and BuildNumber. I'll wait with first { it.size == 2 } rather than reading the current value, because the install propagates asynchronously.

Third, the settings manager's compact settings keys are exactly the pre-installed "idea" channel plus the channel id of the newly installed tool. This ties the settings view to the installed tools set. I take the new channel id from the installed pair instead of hard-coding it, since the agent assigns it.

Edge cases: an install that never shows up would hang on first. The withTimeout(30_000) around the body turns that into a failure rather than a stuck build. Ordering also matters. I'm assuming getOrderedTools puts the new install last and that getAvailableToolsList keeps the offered order, so if either sorts differently the expectations need adjusting. The new imports come along with this: the gateway types, I18n, BuildNumber, ToolId, ChannelId, ChannelState, Locale, CoroutineExceptionHandler, flow.first, and the servers test classes. No production code should need changing.